Money amounts in the received-interest list and several other lists and summaries are displayed with float precision before being rounded to two decimals. Large sums can show the wrong cents or digits, for example 12345678.91 shows as 12345679.00. The screens should show the exact two-decimal value of the stored amount.

In the received-interest adapter, the shouValue row text is built with String.format("%1$.2f", ...) around a (float) cast of getShouValue(). A float keeps only about seven significant digits. The cast probably drops a double down to float before formatting, so the cents on larger amounts are already lost when "%.2f" runs. A comment elsewhere in the project gives the example of 12345678.91 showing as 12345679.00. The simplest fix is to drop the cast and pass the value straight to the formatter, since "%.2f" takes a double (or a boxed Double) without trouble. I still need to confirm that getShouValue returns a double or a float and not a type the formatter rejects.

The same cast appears in other adapters and activities, so I fix all of them together. In HuiKuanJiHuaActivity the float sum should become a double. The stale comments about float precision also need rewording, and one comment there still needs a look. A test should check that a large value like 12345678.91 formats as "12345678.91元" and that 12.5 still shows as "12.50元".